MainActivity, along with ArticleActivity, the settings preview and its test, reads the default shared preferences through an unclearly named helper, d.t.j_2.a. Nobody can tell what that call does. It should use the standard, readable AndroidX preference API so the code is easy to follow and maintain.

In MainActivity, the notification interval is read with j_2.a(this).getString("notification_interval", …), and the default comes from R.string.default_notification_duration. The helper's name says nothing about what it returns. Everywhere it is used, its result is treated as the app's default SharedPreferences, and the settings screens read and write the same keys. The clear replacement is androidx.preference.PreferenceManager.getDefaultSharedPreferences(this). I'm choosing that over wrapping j_2 in a local helper, because the standard call already says what it does. The key, the default value and the parseInt step that comes after stay as they are. So does the existing caveat about a NumberFormatException on a non-integer string.

The d.t.j_2 import in MainActivity goes, and the PreferenceManager import comes in. ArticleActivity, PreviewPreference and the test's prefs() helper need the same swap. In the same pass, the d.i.f.b.j_2.c font lookups become ResourcesCompat.getFont. A test should confirm that a value written through getDefaultSharedPreferences is what these screens read back. The other call sites of d.t.j_2.a still need checking.